The Compose lambdas in the main screen still refer to the composer through two unclear runtime type names, `l_2` and `q_2`, and cast the same argument back and forth between them. That makes the skip-or-render logic hard to read and hard to check against the runtime. The code should use the single, readable `Composer` type throughout, and what each lambda does must stay exactly the same.

Today `MainContentLambda.invoke` treats `value1` as two types. It casts to `q_2` for the skip check: when `value2 & 3` equals 2 and `D()` returns true, it calls `U()`. It casts to `l_2` when it passes the composer on to `AI_FLOW_MAIN_ENTRY`, `GenderScaffold.render` and `h_2.d`. Both names point at the same runtime composer, and the codebase is moving to `androidx.compose.runtime.Composer` everywhere. The splash, navigation, log-out dialog and history grid lambdas are being moved the same way. So I replace both imports with `Composer` and retype every cast and local. I don't add a wrapper or keep aliases. Aliases would keep the double-cast confusion alive, and the callees will probably take `Composer` now, so the casts have to match their signatures.

Behaviour must not change. The short-circuit order stays the same: the mask test still runs before the cast. The nested `MainContentLambda(activity, 0)` still goes through `h_2.d` with key -1472815820. The literals 384 and 3 passed to `render` stay as they are. Callers outside this file still need a look: anything that still passes or expects `l_2`/`q_2` to these entry points has to be moved too. A test should check both branches for each case: when `value2 & 3 == 2` and `D()` is true, only `U()` runs. Otherwise case 0 calls `AI_FLOW_MAIN_ENTRY` with 0, and the default case renders the scaffold.